In marking by student, the test stops once a mark is saved. It never checks that tapping the question number opens the student picker without the explanation panel, or that choosing another student, 李小红, switches the screen to that student. That switching behaviour needs regression coverage.

The test in MarkByStudentTest marks ST01 on Q3 and waits until the saved answer carries markResult "2", while ST02 still has none. After that it ends. The path where a teacher moves to a different student is never exercised. My understanding is that tapping textQuestionNo in by-student mode opens a dialog listing students. That dialog probably shares a layout with the question-explanation dialog, so the explanation area should be hidden here.

I will extend the existing test instead of writing a new one, because it already has the screen in the right state. The steps are: click textQuestionNo, and wait for the top dialog's recyclerView through Marking.dialogView and Marking.top. Then assert that layoutExplain is not shown, tap the row "李小红", and wait until textQuestionNo's text becomes "李小红". Using waitFor on both steps avoids timing flakiness. The hidden-explain assertion pins down the layout reuse. The final text check pins down that the selection really switches students.